Bond rows on the yield curve should carry the curve's day-count basis, A365, by default, the same as when the term dialog adds a bond. Tests should not have to set basis_fin by hand on every bond. Building bond rows is verbose now and can drift from how real rows are created.

Today the shared fixture that builds curve rows sets only term_fin, adjmethod_fin and ismidrate_fin. Then it copies the key/value pairs from each row array. Every bond in the tests spells out "basis_fin", "A365" itself, both in the standard curve and in the reference-date test of this class. The term dialog is now expected to give a new bond the curve's basis: the term test asserts basis_fin is "A365" on the added bond row. So I am moving the default into the fixture. It sets basis_fin to "A365" when the tool is "Bond" and null otherwise, before the pair loop runs. An explicit pair in a row array still wins. Other instruments keep an empty basis.

With that default in place, I drop the explicit basis pair from the two bond rows in referenceDateRenumbersFuturesAndRepricesOrLocksBonds. Its data is unchanged in effect, and its assertions on futures renumbering and bond repricing or locking should still hold as they are. The standard curve gets the same cleanup. No new assertion is needed in this class; the term test pins the basis itself.